The Surprise Savings edit screen no longer matches the contract its presenter and the shared helpers now use. The presenter's update and bucket-selection entry points have new names. The view callback for leaving the screen with a confirmation message is now `goBack`. The dialog helper, the component factory and some imports have also moved or changed. The screen should build again and behave exactly as before. That means the delete confirmation with Yes/Cancel analytics, the Update button starting the update, picking a bucket, and returning with the confirmation text.

Right now the edit fragment calls things that have been renamed or moved elsewhere. It builds its Dagger subcomponent through `component.plus(...)`. It shows the delete confirmation with `showAlertDialog`, passing already-resolved button strings and `onPositive`/`onNegative` callbacks. It overrides `showTitle(confirmation)` to put the confirmation into an intent extra under "ally.extra.CONFIRMATION". It sets the bucket picture with `setImage`. It forwards a chosen bucket to `presenter.selectBucket` and the Update tap to `presenter.onUpdateClicked`. The presenter implementation now exposes `showBucket` and `dismissDialog`, and it calls `view.goBack(...)` from both the update-success path and the delete-success path. The fragment is therefore out of step on every one of these points.

I want to line the fragment up with the current names and not reintroduce the old ones. The presenter side is already settled: its success handlers call `goBack`, with `""` after a delete and the update confirmation string after an update. So the fragment's override has to be `goBack(confirmation: String)`, and its body stays the same. The Update listener has to call `presenter.dismissDialog()`. That name reads oddly for an update action, and why it is named that way is unclear. Its body shows the progress dialog and calls `interactor.updateBooster`, so the behaviour the button triggers does not change. The bucket-picker result goes to `presenter.showBucket(bucket)`, which stores the bucket, shows it and re-evaluates whether Update is enabled.

For the delete dialog I'm switching to `showAlertDialogWithText`. It takes the fragment as its first argument and string resource ids for the buttons (`R.string.yes`, `R.string.cancel`) in place of resolved strings. Its callbacks are `positiveAction`/`negativeAction`. The meaning must not move. Confirming still calls `presenter.showSuccessMessage()` and tracks "Yes". Cancelling only tracks "Cancel". `showSuccessMessage` now calls `interactor.disableBooster` with positional arguments, but that is internal to the presenter. The bucket row's image becomes an `image` property assignment. The subcomponent is obtained through `component.fenroTixEditComponent(...)`.

The imports need the same treatment. `BillPayService` now comes from the `billpay` package. `SurveyType` is brought in as an alias of `banking.payment.action.PaymentAction`, so any existing `SurveyType` references in the fragment keep compiling without further edits. I should still check that those uses still make sense with that type. Sibling screens get similar adjustments, such as `LanmeRiaEditFragment` also moving to `goBack`. I'll leave them to their own edits.

A test should pin down these behaviours:
- Tapping Update reaches `presenter.dismissDialog()`.
- A bucket result with "ally.extra.BUCKET" reaches `presenter.showBucket` and records the "Done" action.
- The positive dialog action calls `showSuccessMessage` and logs "Yes".
- The negative action logs only "Cancel".
- `goBack` places the given text, including the empty string after a delete, under "ally.extra.CONFIRMATION".
- The analytics call that runs when events are bound fires once at binding, not on each Update tap.